Equipping the emerald armor (and the obsidian armor) plays no sound, because both armor materials are registered without an equip sound. The armor should give the normal audible feedback when it is put on, like other armor does. A load test should catch any armor material that is left without a sound.

The emerald armor material is built once in the static initializer through EnumHelper.addArmorMaterial. It takes 25 as the durability factor, 50 reduction for each slot, 30 enchantability and 1f toughness. The sound event argument is null, so any code that reads the material's equip sound gets nothing. The obsidian armor material has the same gap. The fix is to pass a real SoundEvent from SoundEvents. I pick SoundEvents.field_187719_p. Its name is unclear, so I should check which sound it is before I rely on it. I use the built-in constant and not a custom registered sound because it needs no extra registration and is ready while the class initializes.

Every other argument stays the same. The material is created once and shared by all four pieces, so one edit covers the whole set. I need the SoundEvents import here and in the obsidian class. In the client load test, next to the checks on reduction, enchantability and toughness, I add an assertion that material.soundEvent is not null for each armor material.